Screen switching in the game's menus is done with bare numbers such as 15 for the friend list and 19 for a friend's house. Nobody can tell which screen a handler goes to without cross-referencing the draw code, and a wrong digit goes unnoticed. Screen transitions should read by name everywhere, including the friend list and the friend house, so that the navigation code can be reviewed and changed safely.

In Menu_friend's touch handler, each of the four slot rectangles sets mv.gamescreen to 19 and picks friendnumber as (pagenumber-1)*4 plus the slot index. A guard afterwards checks for gamescreen 19 with friendnumber >= mv.friend.size() and drops back to 15, so an empty slot leaves you on the friend list. The numbers 19 and 15 carry all the meaning here, and the guard only works if it compares against exactly the value the branches assign. I want named screen identifiers on the view class instead: myview.VIEW_VISITFRIENDHOUSE and myview.VIEW_FRIEND. A per-class local constant would not do, because the same values are written in Menu_standard, Menu_friendhouse and probably the view's draw dispatch, and they must all agree.

The values must stay identical to the current integers, since the draw and touch dispatch probably still switch on them, and any screen still compared against a literal elsewhere has to keep matching. Behaviour should not change at all. The slot arithmetic and bounds stay as they are, and the empty-slot fallback still goes to the friend list. Menu_friendhouse's back button changes the same way, along with the many transitions in Menu_standard. A test should check that tapping an empty slot keeps the friend screen and that a filled slot opens the house with the right friend index.